The restart wrapper for SnackbarIcon in app.settings still casts its composer argument to the opaque type X.k_2. Neighbouring wrappers refer to the Compose runtime's Composer by name instead. This one should do the same, so the code reads consistently and the composer type is obvious without having to know X.k_2.

IconSlot.T receives the composer as a plain Object and an int flag. It ignores the flag's value and calls SnackbarIconKt.SnackbarIcon with the stored icon resource, tint, modifier and enabled state. It passes h0_2.s($$changed | 1) and the composer cast to X.k_2. That cast is the only place the opaque type name appears in this file, and the same rename is being applied across the other Eb.p_2 wrappers. So I import androidx.compose.runtime.Composer and cast to Composer instead. The argument order and the changed | 1 flag handling stay as they are.

This only works if SnackbarIcon's parameter is declared as Composer, or as something Composer can be assigned to. I still need to check that signature, because the file would not compile otherwise. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a restart of SnackbarIcon still recomposing as before, is enough.